When the episode screen switches to another episode, the seek bar and current-time text can keep showing the previous episode's position if the new one has no saved progress. A saved position can also be cut short by the old episode's length. The screen should show the correct saved position, or 0:00.

Right now the screen update calls updateCachedProgress(uri) before the block that sets the total time and calls seekBar.setMax(duration * 1000). That causes two problems. First, the saved position is applied while the seek bar still has the previous episode's maximum, so it is probably clamped when it exceeds that range. Second, updateCachedProgress only acts when cachedProgress > 0, so a zero position leaves the old progress and time text on screen. I'll move the call after the duration block so the new maximum is in place first. When there is no positive position but the seek bar exists, I'll add a branch that sets progress to 0 and the text to "0:00".

Where the duration is zero or less, the maximum stays as it was, so clamping can still happen there. The sibling episode activities share this pattern and get the same fix. A test should switch from an episode with progress to one without and expect 0:00. It should also check that a saved position beyond the previous episode's length displays in full.